The home hub job service and its companion classes still rely on an odd intermediate single type, p_2, with terse methods such as h and j. Code should use RxJava's own Single and its readable subscribe and subscribeOn calls instead, so the request flow is clear and the extra layer can go.

Right now HomeHubJobService keeps the result of SmartThingsInternalService.acquire in a p_2 variable and subscribes by calling single.h with the d_2 wrapper around the ConsumerSingleObserver and the finishing JobRequestCallback. The operator classes e_2, l_2, j_2, P_2 and ResponseTask all extend p_2 even though they already build on RxJava's SingleSource and SingleObserver. The name p_2 is unclear, and the calls h and j say nothing, so it is hard to tell what the code does. Having those classes extend Single directly lets callers use the standard subscribe and subscribeOn, and leaves p_2 with no remaining users here.

The try/catch around the subscription, which rethrows NullPointerException and wraps other failures, stays exactly as it is. Only the call inside it is renamed. HomeHubBroadcastReceiver needs the same treatment. Every other reference to p_2 still needs a look. acquire's declared return type probably also has to be Single, or at least assignable to it. A test should show that the job still finishes through JobRequestCallback on both success and error.